The number keyboard's keys still use rememberRipple for their press feedback. That API is deprecated in the Compose Material version the project is moving to, so it causes warnings and is a future breakage. The keys should keep the same primary-coloured ripple on the supported API.

VirtualNumberKeyboard has two clickable key areas: the backspace key, whose onClick trims codeState, and the verify key, which fires verify only when isValidInputs accepts the code. Both pass indication = rememberRipple(color = MaterialTheme.colors.primary) and import it from androidx.compose.material.ripple.rememberRipple. The project seems to be bumping its Compose dependencies, and that function is now deprecated in favour of the material ripple() factory, which returns an IndicationNodeFactory. The BottomBar needs the same swap, and the Material3 TextFieldDefaults calls elsewhere need a similar migration. I only swap the import and the two call sites and keep the same color argument. I don't redo the click handling, because behaviour should not change.

Since ripple() is not @Composable and needs no remember, it can be called inline just like before. The MutableInteractionSource stays remembered, and the onClick lambdas and their keys stay as they are. To test it, pressing either key should still show a primary-tinted bounded ripple. Backspace on an empty code must still do nothing, and verify must still be gated by isValidInputs.